Several renderers name the entity parameter of extractRenderState after an unrelated mob. SculkClawerFriendlyRenderer calls it sculkSludgeEntity, and others use names like muddedEntity. This misleads readers about which entity is being rendered. The parameter names should match each renderer's own entity type.

In SculkClawerFriendlyRenderer, extractRenderState takes a SculkClawerFriendlyEntity but calls it sculkSludgeEntity. It passes that entity to super.extractRenderState, stores it in this.entity for scale() to use, and hands it to the model through setEntity when the model is an AnimatedModel. The name probably came from copying another renderer. It now reads as if a sludge entity is involved, and the comment about scale() relying on the most recently extracted entity makes that confusion worse. SculkEyeRenderer, SculkSplotchRenderer and SculkClawerRenderer have the same sculkSludgeEntity name. ShroomlingRenderer uses muddedEntity.

The fix is a plain rename to sculkClawerFriendlyEntity in the signature and in all three uses, with the same kind of rename in each sibling renderer. Behaviour does not change. The type, the order of calls and the AnimatedModel pattern check all stay as they are. It is only a parameter name, so nothing outside the method is affected. No test is needed beyond confirming that the build still compiles.